The find-playmate screen misbehaves once its view is destroyed and rebuilt while the fragment itself stays alive, for example after going to another screen and pressing back. Every time the view comes back, another copy of each data callback and of the publish-refresh event handler is registered, so one update runs several times. Older copies can still run after their view is gone, which risks crashes and wasted network reloads. Each view should react to updates exactly once, and nothing should fire for a view that no longer exists.

In `onViewCreated` the fragment subscribes to a lot of LiveData on `GameHomeViewModel`: `publishList`, `userBook`, `filteredPublishList`, `filteredPublishRetryList`, `channelPublishList`, `filteredPublishAltList`, `defaultPublishList` and `filterConfig`. The paged `list` and `loadMoreStatus` of the list model are observed the same way. Each call passes `this`, the fragment, as the lifecycle owner. The fragment lifecycle outlives its view. When the view is torn down and rebuilt on a back-stack return, the old observers are still attached. `onViewCreated` then adds a new set, and a single emission reaches every set. The old observers hold references to views that were destroyed, and they call things like `showPublished`, `showNotPublished` and `adapter.submitList` on them.

The fix for the observers is to pass `viewLifecycleOwner` instead of `this` at every observe call. The view lifecycle ends when the view is destroyed, so LiveData drops those observers on its own and each new view gets exactly one set. I could keep `this` and remove the observers by hand in the teardown, but that is more code for the same result, and it is easy to miss one of the ten call sites. The observers that only store `publish` or trigger `loadUserBook` could in theory stay fragment-scoped. Mixing owners would make it harder to reason about the screen, though, and re-observing the same LiveData with a fresh view just redelivers the latest value, which these handlers already cope with.

The RxBus subscription for `RefreshPublishEvent` has the same problem from a different source. It is registered in `onViewCreated` through `addDisposable`, and that container is probably cleared only when the fragment itself goes away. So each view recreation leaves one more live subscriber. Each one calls `loadDefaultPublishList`, which duplicates network work. I want to keep passing it to `addDisposable` so the fragment-level cleanup still covers it. I also want to hold the current subscription in a nullable `Disposable` field and dispose it in the same teardown method that already runs `timer2.cancel()` and clears `mainHandler`. Judging by its comments, that method probably runs when the view goes away, but I still need to confirm it is `onDestroyView`. Moving the subscription to `onCreate` would avoid the field, but then a refresh could fire while no view exists. Keeping it tied to the view is cleaner.

On the edge cases: disposing an RxJava disposable twice is a no-op, so the later fragment-level clear does no harm. The field is overwritten on every `onViewCreated`, but the previous one has already been disposed by then, so nothing leaks through reassignment. The composite probably keeps a reference to the disposed subscription for each recreation. That is minor and I accept it. I need to make sure `viewLifecycleOwner` is only used from `onViewCreated` onward. The `filterConfig` observe and the list-binding code sit in later methods, so I should check that they are only reached while a view exists, or `viewLifecycleOwner` will throw.

No other file needs changes. The only new import is `io.reactivex.disposables.Disposable`.

A test should create the fragment, replace it with another one on the back stack, and pop back. Posting one value to `defaultPublishList`, or one `RefreshPublishEvent`, should then cause exactly one UI update and one `loadDefaultPublishList` call. After the view is destroyed but the fragment is still alive, posting either should touch no view and trigger no reload.